When the update APK download fails, the listener hears the same status it hears on success. The screen is also always closed, even for an optional update. A failure should be reported as a failure. Only a forced update should close the main screen. An optional update should leave the user in the app.

Right now the download receiver in VersionUpdateUtils calls downloadFinish(2) on both STATUS_SUCCESSFUL and STATUS_FAILED. The comment there even admits the listener can't tell the two apart. On failure it also shows the "下载失败" toast and then unconditionally casts the context to Activity and finishes it. So a failed optional update kills the main screen, and the listener has no way to react differently. I'll pass DownloadManager.STATUS_FAILED on failure. Finishing the activity then belongs to the listener. When no listener is set, I keep the old behaviour and still finish, so callers without one don't change.

NewVersionUpdateUtils will have to react to the failed status. It can dismiss its progress dialog and route through onDenied, just as a refused permission is handled. That code probably already finishes only for forced updates, but I need to check. A test should drive both forceUpdate 0 and 1 through a failed download broadcast, then assert that MainActivity is finishing only when forceUpdate is 1.